The structured survey tree models are cluttered with explicit casts on every call to `getTreeValue`, `newBuilder` and `newBuilderFromTree`, even though each call already passes the exact class it wants back. The casts repeat long type names, make simple accessors and builder conversions hard to read, and can hide a real mismatch behind a cast that looks routine. Remove this noise across these model classes so that the type-bearing calls read directly. The accessors and builder-conversion methods must behave exactly as they do now, and the build must stay free of new warnings.

In the response option model, `getOptionTextModel` and `getDetailText` read tree fields by hashed key (-358451529 and -2050068389), and the builder conversion either copies a valid backing `Tree` through `newBuilderFromTree` or starts a fresh builder for "StructuredSurveyResponseOption" through `newBuilder`. Every one of these calls passes a `Class` argument and then casts the result to that same class. The sibling models for the filter operations, the data filter, the question text token parameter and the nested control node repeat this pattern in their conversion methods. The casts add nothing the class argument doesn't already say.

The casts are only redundant if these methods are generic, returning the type named by their `Class<T>` parameter. I still need to check the declarations of `getTreeValue` on the tree base class and of `newBuilder` and `newBuilderFromTree` on `GraphQLTreeBuilderFactory`. If any of them returns a raw tree or builder type, dropping the cast breaks compilation. In that case the right fix is to make that signature generic first rather than keep casting at every call site. Whichever applies, all the survey model classes should be changed together so the pattern stays consistent. Other generated models that call the same methods probably carry the same casts and deserve a look too.

Behaviour should not move. With a generic signature the compiler still inserts the checked cast at the call site, so a wrong runtime type fails exactly where it does today. `getDetailText` is the one spot that needs care, because it is declared to return the `DefaultTextWithEntitiesLongFields` interface. The old cast to the concrete model class was narrower than the return type. Without it, the inferred type is the model class passed in, which is still assignable to that interface, so callers see no difference. The null handling, the `isValid` checks and the field-by-field copying, along with the comments that describe them, stay as they are. None of the copy logic is part of this cleanup.

Since this is a source-level cleanup, the main check is that the whole project compiles with no new unchecked or raw-type warnings. A test should pin down that a model converted from a valid tree and one rebuilt field by field still produce builders of the expected class, with the same field values as before. It should also confirm that `getOptionTextModel` and `getDetailText` still return null when their field is absent.